The search screen mixes up its results. A new search leaves the earlier results in the list and adds the new ones after them, while "load more" throws away the pages already shown. A failed load-more should end paging without clearing rows. Searching and paging both need to be trustworthy.

The presenter has three paths that deliver results to the view. replaceList handles a fresh search: it clears the view when the list is empty and then calls view.setData. The load-more result path calls view.appendData, and so does onError, which sends an empty list flagged as the last page. The comment in onError calls that call an "append", so the view's setData is probably the method that adds a page and appendData the one that replaces the contents. That is why the screen behaves backwards. I still need to check the view implementation to confirm which method does which before I swap them. Swapping the calls in the presenter touches only this one class. Renaming the methods in the view would mean changing every implementer.

The presenter also relies on model.isFullPage and on each loader's search. Some loaders override methods with other names: canLoadMore, hasMore, isPageFull, loadPage and searchUsers. Those need renaming so the overrides actually take effect. A test should check three things. A second search shows only its own results. Load-more keeps the first page and adds the next one. A load error stops paging and leaves the shown rows in place.